The insight bottom sheet no longer fits the code around it. The confirmation dialogs for deleting a signal and cancelling a report still call the old dialog API, and the confirm actions they use have been renamed or moved. The dialog now takes a title, a message, a confirm label and separate confirm and cancel callbacks. The new sheet content composable also needs to reach the sheet's view model and its item-selection listener from outside the fragment, and today both are private. The sheet should build again and behave as before. Each dialog should show a proper title.

Right now the fragment keeps its `CommentWithOpinionViewModel` in a private delegated property, and the selection callback lives in a private `onValueSelected`. Both dialogs call `showConfirmDialog` with `content`, `okButtonText`, `onOKClick` and `onNoClick`. Each confirm action is built inside `remember(fragment)` and passed as an object: a `DeferredFragmentAction` for delete and a `DeferredReportAction` for the report case. The cancel actions are `StateResetAction` and `FlagResetAction` inside key-less `remember` blocks.

Three things force a change. The dialog composable I now call is `ShowConfirmDialog`, and its parameters are `title`, `message`, `confirmText`, `onConfirm` and `onCancel`. The deferred confirm actions have new names: `DeferredActionHandler` for delete and `OpinionSubmitAction` for the report cancellation. The sheet content composable now launches work in `bottomSheet.viewModel.viewModelScope`, so a private view model will not compile there. I'll make `viewModel` public. I'll also add `commentViewModel` and `opinionViewModel` as read-only getters returning the same instance, since some callers probably refer to it under those names. That needs a search to confirm. The listener becomes a public `onItemSelected`, and `newInstance` assigns it under the new name. I mark it `@JvmField`, probably for Java or reflective access, so it is exposed as a plain field rather than through accessors.

The new dialog wants plain `() -> Unit` callbacks. The action classes are probably callable objects, not function types themselves. I could make every action class implement the function interface, but that would ripple into many other files. Instead I give each `remember` an explicit `() -> Unit` type and return a bound `::invoke` reference from inside the block. The reference is created once, inside `remember`, so the delete and report confirms keep the same instance across recompositions as long as the fragment does not change. That keeps the point of the existing comment true. The cancel callbacks keep no key, because they only capture the remembered `MutableState` flags.

The dialog also now requires a title. I'd rather not add new strings, so each dialog uses its existing action string for both the title and the confirm label: `delete_signal` for delete and `cancel_report_signal` for the report case. The message strings stay as they are. For the import of `NetworkStateHandler`, I point the name at `ui.callbacks.LambdaDispatcher` with an import alias. That way its uses in this file keep compiling without renaming every reference.

Edge cases need care. The confirm action receives the same arguments as before: the fragment, `reasonReport`, the enable flag and 0 for delete, and the fragment, `reportId` and `isReportConfirm` for the report. So hiding each dialog still depends on that action resetting its flag. I need to check that the renamed classes still do that. The cancel paths still pass 0 and 1 as before. The sibling composable's wiring changes at the same time, and its result handler relies on the public `viewModel`.

For tests, I'd check that each dialog appears only while its flag is true and shows the expected title, message and confirm label. Confirming should run the deferred action and close the dialog, and cancelling should reset the flag. A test should show that the listener passed to `newInstance` reaches `onItemSelected`. Finally, `viewModel`, `commentViewModel` and `opinionViewModel` should return the same instance.